The notes list screen does not build cleanly. Several of its calls use short names like I(), r, t, g1 and V whose meaning is unclear and that do not match the toolbar, RecyclerView and Snackbar methods. Two of its imports, the broadcast helper and the note entry type, point at packages that probably do not exist. As a result, the screen cannot set its title and up arrow, restore its scroll position, show its offline message or receive the refresh signal. I want it to use the standard library calls and the correct note type, like the sibling chapter and practice screens.

Here is what the screen does today. In setup it reads catId, position, listposition and lessonname from the intent extras. It is then meant to enable the up button and set the title to lessonName, guarded by a null check on the action bar. When it builds the NoteAdapter it is meant to scroll the RecyclerView to listPosition. When pages is null and there is no network, it is meant to show an indefinite Snackbar asking the user to check connectivity. In onPause and onResume it unregisters and registers refreshReceiver for the "data_action" filter. The intent is clear, but the calls are spelled I(), r(true), t(...), g1(...) and V(), and those do not match any method on the action bar, RecyclerView or Snackbar. The imports of broadcast.LocalBroadcaster and note.NoteEntry also do not resolve.

The fix is to call the real APIs: getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, scrollToPosition, Snackbar's show, and androidx LocalBroadcastManager for registering and unregistering. NoteEntry should come from the notes package, which already provides NoteAdapter. I could write a thin wrapper to keep the short names, but the sibling activities are being moved to the same standard calls. A wrapper would only keep the names unclear. Using LocalBroadcastManager directly also keeps the receiver lifecycle the same as before.

All existing guards stay as they are: the null check on the action bar, the null check on refreshReceiver in onPause followed by nulling it, and the "data_action" filter string, which must still match whatever sends the refresh broadcast. Since onPause sets refreshReceiver to null, I still need to check where it is recreated before onResume registers it again. I will not change that logic here. The build must also include the androidx localbroadcastmanager dependency. The other activities and NoteActivity's NoteEntry import need the same corrections.

A test should check four things. After launch with a lessonname extra, the title matches it and the up button is enabled. The list opens at the listposition extra. The offline Snackbar text appears when pages is null and there is no network. A broadcast with action "data_action" reaches the receiver while the screen is resumed and not after it is paused.